The order-area screen under "待接订单聚集" only ever shows the first page of areas. When a runner has more areas than fit in one page, scrolling to the bottom of the list does nothing: the next page is never requested, and the remaining areas can't be reached. Scrolling to the end should fetch the following page and append it to the list, the way other paged lists in the app behave.

The area list's existing test covers a two-area result. It checks the names and counts in `mRecyclerView`. It never exercises paging, so a broken load-more on this screen goes unnoticed. The screen is a `TRecyclerView` fed from the `common/ptTradeArea/lisForPage` endpoint. The likely cause is that the end-of-list trigger is not wired up, or it does not issue a second page request for this screen. I'll trace how `OrderAreaActivity` sets up its `TRecyclerView`, meaning the page size, whether load-more is enabled, and how the page index advances. I'll compare that with a screen where paging already works, rather than adding a scroll listener on the activity itself. That keeps paging behaviour in one place.

The test should seed 31 areas, one more than the 30-bean first page I expect. It then waits until the list holds 30 beans. Next it scrolls the inner RecyclerView to its last item, idles the main looper and flings so the end-of-list trigger fires. After that it must pin down two things. First, the backend sees exactly 2 requests to `lisForPage`, so the first page is not refetched and no extra duplicate call goes out. Second, the beans grow to exactly 31, so the new page is appended and does not replace the first. The last page holds a single item, which covers the edge case of a short final page.